Several Robolectric tests reach pages by showing them directly through the page manager, e.g. the match lists, match categories and profile settings pages, so nothing checks that a user can actually get there. Tests should instead navigate as a user does, by tapping a named tile on the navigation page. A tile that is missing should fail the test with a clear message that lists the tiles that are present.

LoadedFairTestBase already owns the main activity and an idle() helper, and subclasses such as PagesTest compare tile titles by name. Other tests skip the navigation entirely, calling pages().getPageById("menu_match").show() or getProfileSettingsPage().build().show(). Those tests would pass even if the tile were gone from the navigation data. To fix that, I'm putting two helpers in the base class. tiles() walks the children of R.id.navigation in the main activity and collects each child's R.id.title text. openTile(name) finds the child whose title equals the name, calls performClick() as a tap would, and then runs idle() so the new page is shown before the caller asserts. Clicking the real view is better than looking up the page item by id, because it goes through the same click path the user takes.

If no title matches, openTile throws an AssertionError that includes tiles(), so the failure shows what is on screen. Titles with counts like "Overview (3)" have to be matched in full. The casts assume every navigation child has a TextView with R.id.title. That is probably true, but I should check whether any tile layout differs. After this, PagesTest, MatchmakingTest and UserContentTest switch to openTile, and the tiles they tap, such as Matchmaking, Match categories and Profile settings under More, have to exist in the navigation data.